Callers that hold an edition client link cannot ask which client edition type it names without building a full Edition from the link. They need a light, direct answer, and a null result when the link is not an edition link or carries an unknown type number.

ClientLinkUtil already reads edition links in getEditionFromEditionClientLink. It treats case 3 of the link options oneof as EditionOptions and returns null for any other case. That method builds a whole Edition and takes a startNow flag, which is heavy when a caller only wants the edition type. So I am adding getEditionType. It checks linkOptionsCase_ against 3 the same way, casts linkOptions_ to DotsShared$ClientLink$EditionOptions, and passes clientEditionType_ to DotsEditionType$EditionType.forNumber. I reuse the oneof check rather than calling the existing builder because that avoids constructing an Edition and keeps both readers in step on what case 3 means.

There are two null cases. A non-edition link returns null. forNumber probably also returns null for a number it does not know, and the javadoc should say so. Tests should cover three links: one whose link options case is not 3, an edition link with a known type, and one with an unrecognized number.